When the session preferences file is migrated to a newer version, the user's stored session token is wiped along with everything else. After an update, users are effectively logged out. The token should survive this one-time version upgrade so existing sessions keep working.

Right now getNewSessionSharedPreferences reads VERSION_KEY from the session file, defaulting to 0. If Keys.VERSION is greater, it clears the whole file and then writes the new version. The method's own comment says the clear also removes the stored session token, because the session token accessor opens the same SESSION_FILENAME file. That clear is what drops the login on the first run after an upgrade. Avoiding the clear altogether would leave stale keys behind, which seems to be the point of the migration. So I'll keep the clear and preserve only the token: read SESSION_TOKEN before clearing, then put it back alongside the new version in the same editor before apply().

If no token was stored, sessionToken is null. putString with null should act like a remove, so nothing spurious appears. The comment needs updating to say the token is now written back. A test should seed an old version plus a token and some other key. After the call, it should check that the token remains, the other key is gone, and VERSION_KEY equals Keys.VERSION. A second case should confirm that with no token, none is created.